Scope sub-rule records (RuScopeSubDTO) cannot be sorted today, so on export and import they come out in no dependable order. They need a natural ordering by their sub-rule id, so parent records are handled before their children, matching how rule sorts, scope rules, scope items and base values are ordered.

RuScopeSubDTO today extends CommonDTO and implements only Serializable. It has no natural order, so putting instances into a sorted collection or calling Collections.sort on them fails. The export/import code probably wants to process rows parent-first. With ids assigned in increasing order, sorting by the id gives roughly that order. The sibling DTOs (RuSortDTO, RuScopeMainDTO, RuScopeItemDTO, RuBaseValueDTO) are getting the same treatment, so I follow their pattern.

I use the raw Comparable with compareTo(Object), casting to RuScopeSubDTO. That matches the siblings and the older, non-generic style of the codebase. I compare scopesubid explicitly with less-than and equals rather than subtracting the two values, which avoids int overflow. I do not sort by scoperuleid, because the ordering needs to be unique per row. Comparing against a different type throws ClassCastException, and null is not handled. A test should pin down that a smaller scopesubid comes first, that equal ids return 0, and that the result is antisymmetric.